Across the Parcelable read code for the order parameter classes, every place that turns a stored name back into an enum still casts the result of Enum.valueOf to the same enum type. That cast is redundant noise and tends to draw compiler or lint warnings. We want it gone everywhere, with reading behaving exactly as it does now.

In this reader, goodsFromType and priceType are rebuilt the same way. It reads a string from the parcel, leaves the field null if the string is null, and otherwise calls Enum.valueOf with GoodsFromType.class or PriceType.class and casts the result to that same type. Enum.valueOf is generic over the class it is given, so it already returns GoodsFromType or PriceType. The cast adds nothing. The same pattern appears in the group-purchase, booking and express order readers, including payFavorType and payType, so I am treating this as one cleanup across all of them rather than fixing a single file.

Behaviour must not change. The null check stays. The read order stays, which matters because one misaligned read shifts every later field. An unknown name still makes Enum.valueOf throw IllegalArgumentException. The only edit is dropping the cast inside each ternary; the field assignments and the PackageHelper accessor calls stay as they are. Any test only needs to pin down three things for each enum field: a write/read round trip gives back the same constant, a null name comes back as null, and an unknown name still throws.